Two bugs in the collage editor. First, the pieces do not reliably follow the order in which the user picked the photos. Whichever photo finishes loading first takes the first piece, so a photo that loads slowly can end up in the wrong place. Pieces should always match the pick order.

Second, the shadow direction buttons (left, right, top, bottom, back) change the most recently added text, not the one the user has selected. They should act on the selected text, as the shadow colour, size and opacity controls already do. Other texts must stay unchanged.

Today `loadPhoto` in ProcessActivity starts one image load per photo. Each result goes onto the end of `bitmapData` when it arrives, and pieces are built once the count reaches `size`. The comment there admits the problem: bitmaps are collected in the order their loads finish. My test in ProcessActivityTest never caught this, because `pieceColours` gathers the piece colours into a `HashSet` and compares against a set of `COLOURS`. Any permutation passes, so the test only checks that every photo shows up somewhere. That is not enough.

The fix I want keeps the loads parallel. Each load knows its own index, and `bitmapData` is pre-filled with `size` nulls. A finished load writes into its own slot, and building starts once no null is left. I could load the photos one after another instead, but that serialises the decodes and slows down opening the editor. I could also sort afterwards, but a Glide result carries no path to sort by. Writing by index is smaller and reads plainly.

The existing rules have to survive. With fewer photos than areas, the photos repeat in turn. That step runs after every slot is filled, so it still sees the photos in pick order. A load that never completes leaves its slot null, so no piece is added, the same outcome as before. With zero paths the loop does not run and nothing changes.

On the test side, `pieceColours` should return a `List` in area order, and the assertions compare against `Arrays.asList(COLOURS)` exactly. This applies to the default layout and again after switching to another layout from the list. The layout-switch check matters: it pins down that the reordered bitmaps are kept when pieces are rebuilt. I also want a test that forces the out-of-order case instead of hoping for it. By the time a test body runs, setup has already opened the editor with `paths`, so the image loader probably holds those photos and returns them immediately. If I copy the first photo to a fresh file, the loader has not seen it and it likely finishes last. I then reopen the editor with that copy followed by the other three. Under the old code the first piece would get a wrong colour. Under the new code the colours match `COLOURS` in order. To reopen cleanly, I pull the intent-building and view lookup out of setup into an `openEditor(List<String>)` helper that both places call.

For the shadow buttons, the doc comment says they use `activeTextView`, the text last created by the add-text dialog, whatever is selected. The colour, size and opacity controls already act on the selected texts. The consistent fix is to walk `txt_stkr_rel`, collect every `AutofitTextRel` whose border is visible, and apply the offset to each one. When nothing is selected, probably nothing should change; I still need to check how the other shadow controls handle that case.

The test adds "Hello" and then "Bye", so "Bye" is the most recent text. It taps the first text and checks that its border is visible. It records the second text's current shadow dx, then clicks `btnShadowLeft`. The first text's dx must become -8, the documented left offset of 8 on one axis, and the second must keep its old value. This catches the old behaviour directly, because the old code would have moved "Bye" instead. The unused `HashSet` and `Set` imports go, and `Files` and `StandardCopyOption` come in for the copy.